The card payment screen imports helpers from packages with opaque names (`ij.r_2`, `li.Lazy`, `zi.Intrinsics`, `zi.Reflection`) instead of the Kotlin standard library types they stand for. It is hard to read, and it depends on classes that do not belong with the rest of the project. The same pattern appears in other fragments. The screen should use the real Kotlin library types and a readable string comparison, and keep exactly the same behaviour. That covers how it spots a 403 response, by status code or by the "HTTP 403 Forbidden" message text, and how it reads the 3DS result's "statusCode" of "200".

Right now `CardPaymentFragment` checks strings with `r_2.r(a, b, false, 2, null)`. It does this in three response observers, to decide whether a failed result is a 403, and twice in the 3DS result handling, to test whether the "statusCode" query parameter is "200". The method name and the trailing `2, null` arguments are unclear to read. The only thing the call sites show plainly is a case-sensitive comparison of two possibly-null strings. The same fragment also takes `Lazy`, `Intrinsics` and `Reflection` from `li` and `zi` packages rather than from `kotlin` and `kotlin.jvm.internal`.

The need is readability and a clean dependency set. Nothing visible here is behaviourally wrong. Every use of these helpers has a direct counterpart in the Kotlin standard library. The imports become `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The string check becomes `StringsKt.equals(a, b, false)`, the nullable-receiver `equals` with `ignoreCase` passed explicitly as false. I keep the `Intrinsics.checkNotNull...` calls and the `Lazy` usage as they are and only change where they come from.

I could rewrite the comparisons as plain `"HTTP 403 Forbidden".equals(msg)` or `Objects.equals`. That would drift from the pattern the sibling fragments are moving to, where `CardListFragment` and `CourseGroupAssistantFragment` use `StringsKt.equals(..., false)` too. Keeping one idiom across files makes the later files easier to review. It also keeps the null semantics identical without me having to reason about which side might be null.

Edge cases matter around null and case. `getErrorMessage()` may be null. `StringsKt.equals` returns false for null against a non-null literal, so the `code != 403 && !equals(...)` branch still shows the server message. The 3DS checks already guard `getQueryParameter("statusCode") != null` in the first condition. The second uses `== null ||`, so with `ignoreCase` false a value such as "200 " or a different casing of the 403 text still counts as not matching, as it does today. I must not flip `ignoreCase` to true, because that would silently widen which messages are treated as forbidden. I also want to confirm that the `false` argument lines up with the old call's third argument and is not misread as something else.

Other files need the same treatment. `CardListFragment` swaps its `ij`, `ni` and `zi` imports for `StringsKt`, `CollectionsKt` and `Reflection`. `CourseGroupAssistantFragment` moves to `Lazy`, `LazyKt`, `Function2`, `Unit` and `Intrinsics`. `QuizUserActivitiesFragment` moves to Koin's `ViewModelOwner` and `FragmentExtKt`. Once no file references them any more, the old short-named packages can probably be dropped from the build, but that still needs a project-wide search. I also need to check that `kotlin.text.StringsKt.equals` with three arguments resolves from Java at the stdlib version in use.

A test should pin down the 403 decision. Code 403 with any message, and a non-403 code with the exact message "HTTP 403 Forbidden", both take the forbidden-toast path. A null message, or a different message with a non-403 code, shows the raw error text. A lowercase variant of the message is not treated as forbidden. For the 3DS result, "statusCode=200" with a "referenceNumber" goes down the success path. A missing statusCode returns early, and any other code falls through to read "statusDescription".